Several data-binding implementation classes pull their text-size dimension IDs from a separate holder class, imported as `unnamed.DimenIds`, instead of the app's own resource class. Examples are the destination-account dialog, the account-to-account verify dialog, the history plaque row and the central bank verification fragment. That holder sits outside the app package and is not tied to the generated resources, so the IDs can drift from the real dimens or fail to compile. These bindings should resolve textSizeSmall, textSizeMedium, textSizeDefault, textSizeXLarge and the other sizes straight from the app's resources. The font-size choices each view makes today must stay the same.

In the destination-account dialog binding, each text view's size depends on two flags. One is `javaLangStringTypeFontSizeEqualsMedium`, the other `javaLangStringTypeFontSizeEqualsSmall`. For the regular size, mboundView4, 5, 6, 7, 8 and 11 use textSizeMedium when the flag says "medium" and textSizeDefault otherwise. mboundView16 sits one step higher and uses textSizeDefault or textSizeXLarge. When the size is "small", a later block overrides all of these with textSizeSmall, or textSizeSmallTitle for mboundView16. Every one of these lookups goes through `getResources().getDimension(DimenIds.…)`, with `DimenIds` imported from the `unnamed` package.

That import is the problem. `DimenIds` is a hand-kept table of integer IDs apart from the generated `R` class. Nothing guarantees its values match what aapt assigns to the dimen resources. If they drift, `getDimension` returns the wrong size, or throws `Resources.NotFoundException` for an ID that does not exist. The class also lives in a package with an unclear name outside `com.privator.metabank`. A build that drops it breaks compilation in every binding that uses it. The other bindings changing with this one show the same pattern, and all of them already import `com.privator.metabank.R`.

The fix is to swap each `DimenIds.x` reference for `R.dimen.x` and drop the `unnamed.DimenIds` import. This file already uses `R` elsewhere, and the change depends on that. I could instead keep `DimenIds` and regenerate its values from `R`, or have its fields point at `R.dimen`. That keeps an extra indirection and the odd package for no gain. The dimen names are the same in both places, so a direct swap keeps the code readable and lets the compiler check every name against the real resources.

The edge cases are about keeping behaviour the same, not adding to it. The ternaries stay exactly as they are. The comments about mboundView16 running one step larger and using textSizeSmallTitle for "small" must stay true. The dirty-flag masks, such as `0x100000L`, `0x400000000000L`, `dirtyFlags_1 & 0x10000L` and `0x380L` for the small override, stay untouched. So do the null case, where a font-size string that is neither "small" nor "medium" falls to the non-medium branch. Each resource name must exist under `R.dimen`, including textSizeSmallTitle and, for the other bindings, textSizeNormal and textSizeXXLarge. If any is missing the build fails loudly, which beats a wrong size at runtime.

Beyond this file, the same swap is needed in every binding that imports `unnamed.DimenIds`. That includes the verify dialog, the history plaque row and the central bank verification fragment, plus any others the project search turns up. After that, `DimenIds` probably has no users and can be deleted. I still need to confirm nothing else, such as a layout helper or test, refers to it.

A test should inflate this dialog binding with a view model whose font-size string is "small", then "medium", then something else or null. It should check that each bound TextView's size equals the matching `R.dimen` value. That means textSizeSmall, textSizeMedium or textSizeDefault for the regular views, and textSizeSmallTitle, textSizeDefault or textSizeXLarge for mboundView16. A compile-level check that no source imports `unnamed.DimenIds` would keep the pattern from coming back.